In AlbumHelper, the field holding the image buckets is named `bucketList`, but it is a LinkedHashMap keyed by bucket ID, not a list. The name misleads readers, especially next to methods that really do return a list of buckets. Rename the field so its name matches what it holds. Behaviour, including bucket ordering and refresh handling, must stay exactly the same.

The private field `bucketList` is a LinkedHashMap from bucket ID string to ImageBucketModel. `buildImagesBucketList` clears it and then walks the MediaStore cursor. For each row it looks up the bucket by ID, creates and inserts one if it is missing, and then adds an ImageItemModel. The public getter builds a fresh ArrayList from `values()`. Calling a map a list is the source of confusion, most of all because the getter's result really is a list. I am renaming the field to `buckets`, which is neutral about its shape and reads well at each use: `buckets.get(bucketId)`, `buckets.put`, `buckets.clear()`, `buckets.values()`. I could also rename `buildImagesBucketList` and the `hasBuildImagesBucketList` flag, but that would widen the change to a method name. I keep it to the one private field.

Since the field is private, every reference is inside this class. Those are the declaration, the `clear`, `get` and `put` calls in the build method, and the `values()` call in the getter, and I rename them all together. Nothing outside the class should need to change, though I'll grep to be sure no reflection or similar string-based access uses the old name. The map type, its insertion order and the refresh logic stay the same. A test only needs to confirm that buckets still come back grouped by ID, in first-seen order, and that refreshing rebuilds them without duplicates.